In one mode, TaskRunner casts its target to the internal future type r5.a_2 before reading the reschedule flag. Callers that hand it an ordinary Guava ListenableFuture fail with a class cast error. It should accept any standard ListenableFuture so callers are not tied to an internal interface.

Right now this branch of run() casts this.target to r5.a_2 and calls get(), treating the result as a Boolean that decides whether to reschedule. needsReschedule starts as true, so an InterruptedException or ExecutionException from get() leaves it true. The problem is the cast itself: only objects implementing that odd internal interface are accepted, and a plain Guava future breaks here. The code only ever calls get(), so a working fix is to cast to Guava's ListenableFuture. I could cast to java.util.concurrent.Future instead, but ListenableFuture is probably the contract callers are meant to supply, and it matches what they already produce. The catch block and the fallback to true stay as they are.

The library test's Fut helper has to implement ListenableFuture in place of r5.a_2, which means it also needs an addListener that runs the listener on the given executor. Other places that build this target probably need a look too. Tests should check two things. A future completing with false should clear the reschedule flag. A future that fails should still report true.